The task-detail screens and several other places wrap their host activity in an explicit `(Context)` cast when asking whether an app is installed or whether the phone-state permission is granted. An Activity already is a Context, so the cast adds noise and makes readers wonder whether something unusual is going on. I'd like these install and permission checks to pass the activity directly, with no change in behaviour. The tasks should still flag other-channel installs, clear that flag after an uninstall, and gate answer submission on the package being present, exactly as today.

In this activity, `checkPhonePermission` calls `PermissionManager.hasPermissions` with `(Context) activity`. Three `ConfigManager2.isAppInstalled` calls do the same thing. They are the load-time check when `notJudgeAppSource == 1`, the re-check that clears `isOtherchannel` when the package has disappeared, and the check before sending `RGetTaskAnswerContentRequset` when the download state is 2. The `activity` field is probably typed as an Activity subclass, so the cast is only a widening conversion that the compiler would do anyway. The same pattern appears in `AnswerUrlTaskDetailActivity`, `ToadayTaskAdapter`, `CplExtraRewardActivity`, `TabMyFragment` and `CardTicketSignAdapter`, so I'm cleaning those up in the same pass.

Dropping a cast is not automatically neutral. If `isAppInstalled` or `hasPermissions` had an overload taking an Activity as well as one taking a Context, removing the cast would switch which overload runs. Before I touch the call sites, I need to check the signatures in `ConfigManager2` and `PermissionManager`. I'm keeping this change to the install, permission and `JumpManager` navigation calls only. The `ToastUtil2.show((Context) activity, ...)` call here stays as it is, which means this file still needs its `Context` import. In `CardTicketSignAdapter` the `openSignPage` call was the last use of `Context`, so that import can go.

There is no logic change to test directly. The build must compile cleanly, with no unused-import warning where an import is removed. A quick regression check should then confirm four things:
- An already-installed package with `notJudgeAppSource == 1` still goes through `TaskBusiness.checkInstalledChannel`.
- Uninstalling an other-channel app still resets `isOtherchannel` and rebinds the download manager.
- The state-2 answer request is only sent when `isAppInstalled` returns true.
- The permission prompt still appears when `READ_PHONE_STATE` is missing.